Two bugs affect favourites on the message screen. After the app restarts, messages saved as favourites show the "add" icon, and toggling one does not behave as a saved favourite. Tapping where the favourite icon sits can also change a favourite when the screen is not in plain browsing, for example when a tap closes a full-screen ad. Saved favourites should show correctly after a restart, and only taps made while browsing should toggle them.

The constructor sizes `favorites` from `messageLoader.messages.length` but never fills it, so every entry starts false. The stored "1"/"0" values under `keys` in `PrefsStore` are ignored until the user toggles something. After a restart, a saved favourite paints as not-favourite, and pressing select (-5) writes it as a favourite again instead of clearing it. I will seed the array from `PrefsStore.get(keys[i]).equals("1")`. The loop stops at the shorter of `favorites.length` and `keys.length`, because the message count can differ from the number of keys, and an empty file gives a zero-length array. I am assuming `PrefsStore.get` returns a non-null value for these keys, which the tests rely on by writing "0" first. That assumption still needs a look.

In `pointerPressed`, the ad controller runs before the arrow and favourite hit tests. Closing a full-screen ad sets `state` to 1, so a tap meant only to dismiss the ad falls through and acts as an arrow or favourite tap. I will capture `state` into a local at entry and test that local instead of the live field. The favourite hit box also gets a `pressedState == 1` guard, since it currently runs in any state. Tests should cover three things: a preset favourite painting as REMOVE on a fresh canvas and toggling off; a tap on the icon outside browsing leaving the key at "0"; and an ad-closing tap over the left arrow leaving the current message unchanged.